The live news row in the list can crash while binding, or later when its cover image finishes loading or fails, if the layout in use has no cover placeholder container. The row should still bind and swap between cover and placeholder normally when that container exists. When it is absent, the row should simply show or hide the cover without crashing.

When binding, the holder hides coverImage and shows coverContainer, so a recycled row never shows the previous cover. The Glide target callbacks then flip the two: onResourceReady shows the image and hides the container, and onLoadFailed shows the container and hides the image. Every coverContainer call is made without a null check. If the view lookup gives null, for example in a layout variant without that placeholder, the holder throws a NullPointerException at bind time or later in an async callback, which is harder to trace. I haven't confirmed where the field is looked up, so that lookup still needs a look.

I'll guard each coverContainer visibility call with a null check and leave the coverImage handling as it is. A layout without the container then just toggles the image. A single early return in bind would be wrong, because it would also skip the title and the image load. A test should bind with and without the container and drive both the ready and failed callbacks. In each case it should check that no exception is thrown and that coverImage visibility is correct.